The chat tests cover gift and VIP red packets, and Alipay binding, but nothing checks the cash red packet in a 1:1 chat. We need a test for this case: a friend sends a cash red packet to someone who already has Alipay bound, and that person taps the card and opens it in the dialog. The test should confirm that they get their share exactly once, that the cash red packet detail screen opens for the right packet, and that the chat card then shows "已领取". Without this, a regression in the cash path could ship unnoticed.

The existing tests in this class each start a fresh process in the @Before hook, seed the fake server's ApiState with users and red packets, deliver a custom message through ImServer as the friend, open the chat with the chatWith helper, and tap the card with tapCard. The gift and VIP cases check which detail activity is launched. The Alipay test checks that binding records the user in alipayUsers and alipayBound. The cash red packet, sent as a SendCashRedMessage, has no coverage of its own. I think the cash card opens a different dialog, RedPacketDialog2, rather than RedPacketDialog, and launches ChatCashRedPacketDetailActivity. That routing needs confirming in the holder code, but the new test will show it either way.

The setup mirrors the other tests. I add two users, put "me" into alipayBound so the bind step is skipped, and register a CashRedPacket for 520 split two ways, with content "阿枣的红包". The card's red id is the size of cashRedPackets after adding the new entry, which is probably how the fake server looks packets up, so I set it from the list size. Then the friend sends the card to me, I open the chat and tap it, and I wait with AppStart.settle until the RedPacketDialog2 fragment exists and its binding is non-null.

The tricky part is "once". Tapping the arrow most likely starts an opening animation driven by the Choreographer, and the claim request and the detail launch follow from that. If frames keep running while I check, the dialog could move on, dismiss itself, or fire a second claim before I assert anything. So I pause ShadowChoreographer before calling performClick on arrowView. With frames held, I wait for AppStart.nextStarted to return an intent and check three things: the component is ChatCashRedPacketDetailActivity, the "red_packet_id" extra equals the card's red id, and red.taken maps my user id to 260, half of 520. If the app claimed twice, or the server credited the share again, that entry would be wrong or the flow would break.

Next I check that the chat card itself updates, by waiting until "已领取" appears in the chat's decor view. Whether the card relabels while frames are paused depends on how the holder rebinds, and I still need to look at that. Only after this do I unpause and start the detail intent with AppStart.start, so the detail screen actually runs against the same state and does not crash. Pausing the Choreographer is global state in Robolectric. If an assertion fails midway, the next test would inherit a paused Choreographer and hang or fail for no clear reason. So I add an @After hook that always calls setPaused(false), which needs the After import alongside the new ShadowChoreographer, RedPacketDialog2 and ChatCashRedPacketDetailActivity imports.

No production code changes here; this is coverage only. The test should pin down the routing to the cash detail screen, the id passed along, the exact single-share amount, the card's "已领取" state, and that the detail activity starts cleanly. The 15000 timeouts match the pattern the class already uses.